When a save-to-file-system document action has no stored URL, running the flow fails with "The document action has no URL." The wizard already shows the connector's default submission URL in that case, so the action should post to that same default at run time.

In the save-to-file-system wizard resource, buildUrl picks the URL the wizard writes out. The stored URL on the DocumentActionType wins. Failing that, it uses the file-system connector URL plus "/submission". If both are null it still writes an empty URL element. That fallback exists only inside the XML-building code. The posting code in ActionTypeUtil.postDocuments reads dat.getUrl() directly, so an action saved without a URL sees null there and throws "The document action has no URL." I plan to move the choice into a public static url(DocumentActionType) method. buildUrl will call it, and postDocuments will too, but only for SAVE_TO_FILE_SYSTEM_ACTION_LITERAL, so the wizard and the runtime cannot drift apart. Other action types keep reading getUrl() directly. I'm not copying the fallback into ActionTypeUtil, because that would give two copies to keep in sync.

If neither URL is set, url() returns null and the blank check still throws. That is correct. The result still goes through resolveTemplate. The flow-run test should set the connector URL with ConnectorsUtil.setFileSystemConnectorUrl, take the settings the wizard page offers, and check that submissions actually land in the folder.